On the episode download screen, the add-download button opens a dialog built from the locally stored video detail row. That row carries no play lines, so the dialog has no sources or episodes to offer. It should be built from a video that includes its lines, read from the video's source file. The lookup does disk work and must stay off the main thread. The refresh layout's pull-to-refresh and load-more should stay turned off.

Today showDownloadDialog calls ExchangeRoomUtils.getInstance().videoDetailDao().query(videoId) synchronously and hands the result to a VideoDownloadDialog that it creates once and reuses. The stored detail row has no lines, so the dialog has nothing to list. VideoDetailViewModel already has a nested VideoModelLoader(videoId) whose load() returns the entity with lines filled in from the video's source file. I'd rather reuse that than repeat the source-file parsing in this activity. The load touches disk, so I make showDownloadDialog an expression body of lifecycleScope.launch and wrap the load in withContext(Dispatchers.IO). That ties the coroutine to the activity's lifecycle, so a tap right before the screen is destroyed doesn't reach a dead activity. Inside the launch block, `this` no longer means the activity, so the dialog constructor needs this@DownloadEpisodeActivity.

The null case stays as it is: if the loader returns null, nothing is shown. Reusing detailDialog doesn't change either. The refresh layout currently calls Q(false) and l0(false), and it's unclear which setting each of those changes. I'm replacing them with setEnableRefresh(false) and setEnableLoadMore(false), which I take to be what they did, but I should check that this pairing is right. The new imports are lifecycleScope, the coroutine helpers and VideoDetailViewModel. A test should check that with a stored video and a source file the dialog's entity has lines, that with no stored row no dialog appears, and that the load doesn't run on the main thread.